The Oracle paging queries in JdbcOperator bind their row limits under misleading names. The upper ROWNUM bound, which is the last row of the page, is called "offset". The lower bound, which is the first row, is called "rows". Anyone reading the SQL or the parameter setup has to work out that the names mean the opposite of what they usually mean in paging. I want the bind names to say plainly which one is the end row and which is the start row. Paging results must not change.

Both paging methods in JdbcOperator, the map-returning one and the RowMapper one, wrap the caller's SQL in a ROWNUM sub-select. The inner query keeps rows with ROWNUM <= :offset, and the outer query keeps myRownum >= :rows. The values bound are p.getFirstResult() + p.getPageSize() for offset and p.getFirstResult() + 1 for rows. So "offset" is really the inclusive end row and "rows" is the inclusive start row. The similar method in Dao even needs a comment to explain the swap. The arithmetic is right; only the names mislead.

I'll rename the placeholders to :endRow and :startRow, in both the SQL strings and the addValue calls. Every reference has to change together, or NamedParameterJdbcTemplate will fail on an unbound placeholder. I'm keeping the nested ROWNUM form and the same expressions so that behaviour stays identical.

One edge case: paramSource may come from the caller. A caller could already bind a parameter named endRow or startRow for its own SQL, and our value would then overwrite it. The same collision risk already exists with offset and rows, so the rename neither adds nor removes it. I'll make the same rename in Dao so the code base stays consistent, and the explanatory comment there can go. Other paging helpers probably repeat this pattern and still need a look.

A test should page through a known ordered result set, for example with firstResult 0 and again with firstResult 10. It should confirm the same rows come back as before, at both page boundaries, for both query variants.